The user model drops some fields the server now sends: an animated (GIF) avatar, the list of VIP icon kinds a user may show, and a match cookie that goes with the match id. Screens that want to show animated avatars, pick VIP or SVIP badges, or carry match context cannot read these values yet.

UserInfo is a Gson-mapped model where each server key is a property with a @SerializedName annotation. It has headAvatar, headAvatarImgVO, sVipLevel and matchId, but no keys for a GIF avatar, the allowed VIP icons, or a match cookie. Gson drops unknown keys, so these values are lost on parse. I add gifAvatar and matchCookie as nullable Strings, each placed beside the field it relates to. I add canUseVipIcons as a nullable List<Int>, where 1 means vip and 3 means svip. Other models in this change, such as UserAccount.myVipIcon, follow the same plain-annotated-field approach. I keep canUseVipIcons as a val because it is only read from the server.

UserInfo also implements Parcelable and Serializable. I still need to check whether the parcel write/read code lists its fields by hand; if so, these new fields must be added there or they will drop when the object is parcelled. Every new field defaults to null, so older payloads without these keys still parse. A test should parse JSON that has and lacks each key and check the values, including the icon list contents.